When posting a comment fails with an exception, the screen can report success if an earlier operation on the same activity succeeded, because the previous result is still stored. A failed post should always be reported as a failure, so users don't think their comment went through.

Right now CommentPostThread stores the result of ServerDataLoader's post call through CommentListActivity.setOperationInfo. If the call throws, the catch block only logs. The following check, getOperationInfo(activity).dataFlag.equals("success"), then reads whatever the activity held before. A stale "success" from an earlier operation makes the failure look like a success. A null there would probably crash.

I'll have the catch store a fresh, blank OperationInfo, so the check falls into the failure branch. I'd rather do that than add a local failure flag: every message decision stays driven by the stored result, and other code reading getOperationInfo later sees a consistent state. This relies on a new OperationInfo's dataFlag not being null and not equal to "success". I still need to confirm that in the domain class. The other worker threads have the same catch-and-continue shape and get the same fix. A test should make the loader throw after a prior successful result and assert the failure message is sent.